The list views still import the request callback and the list adapter base type under inconsistent, unclear names. Examples are `callback.ApiCallback`, `o2.b_2` and `quickadapter.QuickAdapter`. The history list view should use the same readable callback and adapter types as the other views, so the code reads and compiles consistently.

This history list view overrides `createAdapter()` with a return type of `o2.b_2`. The name is unclear, but it is the adapter base that `ItemListAdapter` extends. `loadData` submits `requestViewDetailLog(0)` with an anonymous `callback.ApiCallback`. The other views are being moved onto shared names: `RequestCallback` from `request` for the `submit(...)`-style calls, and `QuickAdapter` from `app.adapter` as the adapter base. Keeping the old names here would leave this file out of step. It would probably stop compiling once the old names go. So I only swap the two imports, the return type of `createAdapter()` and the callback type. The `onError` handling, which stops loading on both paths, stays as it is.

I need to check several things. `BaseLitsViewGroup.createAdapter()` must now declare `QuickAdapter`. `ItemListAdapter` must extend it. `ApiRequests.requestViewDetailLog(...).submit` must accept `RequestCallback`. `MoreListView` and `FanliListView` use the differently named `http.ApiCallback` for raw requests, and I must not mix the two up. A build plus a quick check that the history list still loads and stops its indicator on error is enough.